Lazily created members across the app still go through the old LazyFactory wrapper, and some of them, such as in SearchFlowScope, are typed as ValueSource rather than Kotlin's Lazy. We want every lazy member created and typed one consistent way, so the code reads uniformly.

Right now SearchFlowScope builds searchInstrumentModel, model and searchExchange with LazyFactory.create. The first two are typed as ValueSource, and searchExchange relies on inference. Callers only read .value, for example searchExchange reads searchInstrumentModel.value and model.value::openInstrumentDetails. Other files in the same migration, such as SearchFlowCoordinator and AnonThemeInteractor, already type these fields as Lazy or use them as property delegates. So ValueSource here is probably just a leftover of the old factory's return type. I will switch the import to app.core.createLazy, call createLazy with the same lambdas and the same SearchFlowScopeModel2 argument, and declare the fields as Lazy.

Since .value keeps the same meaning on Lazy, the bodies need no changes. I still need to check that createLazy accepts SearchFlowScopeModel2 directly the way LazyFactory.create did. I also need to check that nothing outside the class reads model as a ValueSource. Any remaining LazyFactory imports in other files have to move too. A test should pin down that each value is created only on first access and that the same instance is returned afterwards.